After a reboot, the app re-schedules saved alarms using exact alarms unconditionally. On Android 12 and later, when the exact alarm permission is not granted, the system refuses this call, the exception is swallowed, and prayer alarms are silently lost. Alarms should still be re-scheduled, inexactly if needed.

In MainActivity the rescheduling loop builds a Calendar for each saved alarm, moves it to the next day if the time has passed, and calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. All of this sits inside a try/catch that discards exceptions. From Android 12 (Build.VERSION_CODES.S) that call needs exact alarm permission, so without it the alarm is probably just dropped with no trace. I want to follow what the comment says setAlarm already does. That means checking the SDK level and canScheduleExactAlarms(). When exact alarms are not allowed, I fall back to setAndAllowWhileIdle with the same time and pendingIntent, which still wakes the device while idle but lets the system shift the time. I keep the catch as it is.

The boot rescheduling test should run twice, with ShadowAlarmManager.setCanScheduleExactAlarms set to true and then to false. In both runs the same alarms must come back after ACTION_BOOT_COMPLETED. They should be exact (window length 0) only when exact alarms are allowed.